The first-login screen no longer builds against the current hall code. Several classes it uses now live in other packages, and the status-bar tint, activity-exit and progress-broadcast APIs it calls have different names. While this screen fails to compile, the app cannot be built, and first-time users cannot reach login. It should compile again against the current layout and behave as before. On API 19 and above the status-bar tint is off and the root padding is cleared. Exiting still stops downloads and the download service and closes every activity. The progress broadcast still dismisses the progress dialog.

The activity extends PlayAbstractActivity. It imports AccountStateManager and MemoryCache from the old common package, GuideFragment from the gamecenter ui.fragment package, and DialogUtil from the util package. The project now has MemoryCache under com.uc108.mobile.gamecenter.cache. Other screens now import DialogUtil from com.uc108.mobile.gamecenter.abstracts, so the stale imports are the first thing breaking the build. I'll point AccountStateManager at the cache package as well, and GuideFragment at hall.game.app.core.ui.guide. It is still worth confirming that both classes actually exist there with the members this screen uses.

The other errors are renamed APIs, not moves. The tint manager is a SystemBarTintManager field on AbstractActivity, and it is called through a one-letter method, a(false), whose meaning is unclear from the name alone. The readable call that matches the intent, switching the status-bar tint off, is setStatusBarTintEnabled(false), so I'll use that. The SDK_INT >= 19 guard and the padding reset to zero stay as they are in both onCreate and onPostCreate. I considered going through base-class helpers, as LocalStarActivity now does with setStatusBarTintResource. Here, though, the screen only needs to disable the tint, so calling the manager directly is the smallest change. This code never null-checked tintManager, and I'm keeping it that way. I should still check that the base class assigns the field before onCreate reaches this point.

The exit path stops all downloads, stops HallDownloadService, closes every activity and then calls HallApplicationLike.exit(). Closing the activities is now done through exitAllActivity instead of exitAllActs. That is probably defined on the base activity, and I'll confirm it closes the same set of screens.

The progress receiver is now built with HallBroadcastManager.ShowProgressListener, whose callback is onShowProgress, in place of ProgressListener.hideProgress. MyGameBillActivity's record receiver went through the same kind of rename. The body stays exactly the same: it dismisses mProgressDialog through DialogUtil. The new callback name reads as "show" while the body dismisses. I'll check when the broadcast is actually sent, so that I can be sure dismissing on it is still correct and the rename hasn't changed when the callback fires.

The main check is that the module compiles. After that, a test or manual run on an API 19+ device should pin down three things. On first launch the status bar is not tinted and the root view has zero padding after both onCreate and onPostCreate. Sending the progress broadcast dismisses an open progress dialog. The exit flow stops downloads and the service, closes all activities, and ends the app.